When the last recording is deleted, the recordings screen shows "No recordings yet" but keeps the old list entries, because a failed or empty load leaves the list as it was. The empty state should show an empty list, with no stale row behind or under the message.

Today the observer in RecordingFragment's onChanged handles only an error value of "no" (in any case) as success, and then swaps in the new files. Any other value makes lyNoRecord visible but leaves recordingAdapter.files untouched, so the deleted row is still in the adapter. Nothing on that path hides lyNoRecord again when a later load succeeds. The test in MoreTest hides this. It only checks that lyNoRecord is shown and that the deleted row's on-screen place falls inside the lyNoRecord panel, which holds even when the row is still there.

In the error branch I'll set the adapter's files to a new empty ArrayList and notify it. On success I'll hide lyNoRecord before swapping in the files. The test should then assert that lyNoRecord is shown and that recyclerView's adapter reports zero items, instead of comparing window positions.